The tubby custard machine can be placed right beside existing blocks. Its extra pieces then collide with whatever is already there, and the block in the clicked spot keeps a default facing that doesn't match the pieces. Placement should be refused unless there is room, and the main block should face the way the placer faces.

Today func_180633_a spreads extra custard machine pieces after placement. It fills along an axis chosen by the placer's facing, at the placed level and one above. Nothing is checked first. func_176196_c is not overridden, so a spot next to another block is accepted. The master block also gets the default state from func_180642_a, while the pieces placed in func_180633_a take the placer's facing. I'll override func_176196_c so it requires func_175623_d to be true for both x-axis neighbours and both z-axis neighbours, at pos's level and at pos's level plus one. That check gets no placer, so I can't know which axis will be filled. Checking both axes is stricter than needed, but it is the only sound choice without knowing the facing. The comment should say that.

For the state, I'll override func_180642_a to return the default state with FACING set from placer.func_174811_aO(). Tests should cover two things. A toast machine one step along x should make func_176196_c false. After a placement with yaw 90, the master's FACING should be WEST, alongside the existing checks on spread and clearance.